The request runner's vocabulary does not match what it does. The "cache" on a request is really the task that fetches or renews an access token. The "session" is really the parser for error responses. `getActiveNetworkInfo2` carries a suffix that explains nothing. Some comments repeat these wrong ideas, and one says privacy must be "required" where the check is whether data collection is allowed.

Anyone who subclasses a request or reads the retry logic is misled. I want names and comments that state the real roles, with no change in how requests, token refresh or retries behave.

Today `runRequest` asks the request for `getCache()`. If `isCacheable()` holds and `createAccessToken()` on that task gives null or an empty token, it calls `runCallbackRequest` and then calls itself again. Otherwise it builds the config, hands it to the task's `init`, and creates the handle from `getSession()` and `isEnabled()`. After the request runs, a 401 with a renewable task triggers the same helper and another retry. The helper copies the request's session onto the task, runs the task as its own `RequestTask`, calls `disableCache()` on the original request, and passes the result to `handle`.

Nothing here is a cache. The object is a token request, and the flag decides whether a refresh may still happen. The "session" field is typed `ErrorParser` and is only passed along for error parsing. `RequestParamsFactory` has the same problem: a `TimeSource` is called `session` and a `PrivacyStatus` is called `featureConfig`. Its comments speak of privacy being "required", while the code tests `isDataCollectionAllowed()`. These names make the recursion in `runRequest` look like cache handling, and that hides the real termination rule.

I will rename only and keep the control flow exactly as it is. The new names are `getTokenTask`, `canRefreshToken`, `disableTokenRefresh`, `getErrorParser`/`setErrorParser` and `runTokenRequest`, and `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`. The code hints at a larger option: pulling token handling out of the recursive runner into its own component. I am not doing that here. Mixing a redesign into a rename would make it hard to check that behaviour is preserved.

The termination argument has to survive unchanged. The recursion stops only because `disableTokenRefresh()` runs before the retry, and the retry is not otherwise counted. `canRefreshToken()` must stay false whenever `getTokenTask()` is null, so requests without a token task never try a refresh. The 401 branch must still require a non-null task, `canRefreshToken()` and `canRenew()`. The order inside the helper also stays the same: run the token task, disable refresh, then call `handle`. So if the token request throws, the original request is not disabled and the exception propagates, just as before.

The method renames reach every subclass and caller. There is one trap. A subclass that overrides `getCache()` without `@Override` would still compile after the rename but silently stop supplying a token task. I need to search for every override, not just the ones the compiler reports. `BaseRequest`, `ConnectivityChecker` and its callers, `RequestParamsFactory`, and the tests all need updating. That includes the test token override that moves from `getStorageName` to `getTokenUrl`. The factory builder's own `session` and `featureConfig` fields still need a look to decide whether they are renamed now or later.

The tests should pin down the behaviour the rename must not disturb. A missing or empty token runs exactly one token request before the main request. A renewable 401 leads to one refresh and one retry, and a second 401 comes back as an error. The request's error parser is handed to the token task. A request whose token task is null never attempts a refresh. Existing error-parsing tests that call `setErrorParser` should keep passing unchanged apart from the name.